The Robolectric tests for the transport route screen, the full-screen map and the timeline card settle screens with a fixed sleep loop and then assert. When loading or map drawing takes longer than that loop allows, the tests fail for no real reason. When things are fast, every test still sits through the whole wait. The tests should wait until the screen actually shows what they are about to check, such as the route's texts, its lines and markers on the map, or the timeline card. They should fail with a clear message when that never happens. That keeps the suite reliable and quick.

Right now the test that taps "Rossio" builds ZenleRixActivity and calls settle() on it. It then checks shownTexts for the header "Your transport to Hotel Tejo", the segment labels and "Saldanha", plus the polylines and markers on DeviceMaps. The same test then does the same with FullscreenMapActivity: it builds the activity, settles, compares the polylines against the first map and checks for exactly 4 markers. In the other test files settle() is a blind repeat of idling the main looper and sleeping. So these tests only pass if everything finishes inside a fixed time window, and they pay the whole window even when it isn't needed.

I'll swap the blind settle for condition-based waits using the shared testing helpers waitFor and waitForTexts. On the route screen I wait for the header and "Saldanha" to appear. After that I wait until the last created map has both polylines and markers, because the text arriving does not mean the map is drawn. For the full-screen map, the condition is that a second map exists (DeviceMaps.maps.size > 1) and that the current map has polylines and markers. Without the size check, the first map could satisfy the wait before the full-screen one is ready. For the timeline test I pass "to Hotel Tejo" to openTimelineFromLauncher so it returns only once the route card is visible. I'm waiting on specific content rather than adding a longer sleep, because a longer sleep only moves the flakiness and makes the suite slower.

The waits are narrow on purpose. The assertions still check the full lists, the index of the "Traveling from" card, equal point lists and exactly 4 markers. So if a wait succeeds too early, it can't hide a wrong result. Each waitFor gets a label so a timeout says what never showed up. The other test classes (timeline, trip detail, share) move to the same pattern with their own expected texts. I need to check that openTimelineFromLauncher takes the expected text and still works when called with no argument, since openShare still calls it that way.

What these tests should pin down: the route screen shows its texts and draws one line per segment with start markers and an end marker. The full-screen map shows the same lines and 4 markers. The timeline card for the added route reads "Traveling from", "Rossio", "to Hotel Tejo".